In Client13Activity, each of the three places that read the current process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. Every pass through these paths leaks a file descriptor. The reader should be released once the name has been read.

In three places, Client13Activity builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() once to fill processName, and then drops the reader. The underlying file stays open until the garbage collector finalizes it, if it ever does. If these paths run repeatedly, descriptors pile up.

The smallest fix is to call reader.close() right after readLine(), inside the existing try. The IOException catch stays as it is: it prints the trace and returns, and the one comment notes that returning there is required. Try-with-resources or a finally block would also close the reader when readLine() throws. That is more thorough, but it restructures each block, and the plain close keeps the existing shape. Since close() is inside the try, an IOException from it goes down the same error path. A test, or a manual check of the open descriptors under /proc/self/fd, should confirm that repeated calls no longer grow the count and that processName is still read correctly.